When a user picks two local files that share a file name (for example, from different folders), the file upload step keeps only the last one and silently drops the other. Both files should be kept and uploaded, so that no selection is lost.

Right now fileUrlArrange walks the media list. Paths that are links get appended to mStringBuf. Local paths become a File, and that File is put into mFile keyed by file.getName(). Because the map is keyed only by name, a second file with the same name overwrites the first. The javadoc even says so. The fix is to check whether mFile already holds that name, and if it does, store the new file under a key prefixed with its loop index i and an underscore. The first file keeps its plain name, so callers that look up by bare name still work in the common case.

I prefer this over keying by full path because the key probably doubles as the upload field or file name downstream, and that still needs a look. Prefixing only on collision keeps current behavior for unique names.

There is an edge case: a real file whose name already looks like "3_x.jpg" could in theory collide with a generated key. Index prefixes make that unlikely, and I am leaving it alone. The javadoc needs updating.

A test should pass two paths that share a name and assert that the map has two entries: one under the bare name, and one under the index-prefixed name.